The PusherExitDialog still calls view helpers through the ViewUtils holder object, as in ViewUtils.setOnClick(view) { … } and ViewUtils.setLayoutWidth(view, …). The rest of the live and prize UI is moving to Kotlin extension functions on View. This dialog should use that same style, so the old holder can be retired. Click, dismiss and layout behaviour must stay exactly as they are.

In this dialog there are four places that go through ViewUtils. In landscape it sets the popup content width to WRAP_CONTENT. It wires the pause layout and the end layout so they dismiss with a callback. It wires the optional cancel view, which is only touched inside the cancel != null check. The end layout only gets its handler when the countdown branch reaches tick 5. Until then, taps do nothing, and I must not move that wiring earlier. Other call sites are being moved to receiver-style helpers such as view.setVisible, progressLayout.show() and badgeView.disable(). So here I switch the imports to app.ext2.setLayoutWidth and app.ext2.setOnClick, and call them on the view.

Some other call sites keep the top-level form setOnClick(view) { … }. It would be simpler to copy that. But the receiver form matches the run { … } blocks here, and it matches the smart-cast cancel, so I use this.setOnClick { } and cancel.setOnClick { }. I still need to check that app.ext2 declares setOnClick as an extension with a trailing lambda. Otherwise I have to fall back to the top-level call. The semantics must match the old helper, including any click debounce it had.

No test exists that pins this down. A check should confirm that pause still fires pauseCallback only after dismissal. It should also confirm that cancel just dismisses, and that the end layout stays inert before tick 5.